The view-binding classes call Butter Knife's `Utils` helpers through single-letter names such as `Utils.b` and `Utils.a`. These say nothing about what each call does, so a reader cannot tell a required, typed lookup from a plain cast. The binding code should use the helpers' descriptive names throughout, so it is readable and consistent with the calls that already use `findRequiredView`.

In `StudyPlanHeaderView_ViewBinding`, four fields are bound through `Utils.b`: `imageView`, `titleView`, `subTitleView` and `progressBar`. Each call takes the view, an id, a "field '…'" description and a target class, so it looks up a required view and casts it. The single-letter name hides that meaning. Some sibling binding classes also use `Utils.a` for the same kind of typed lookup, while others already call `findRequiredView` by name. So the naming is mixed across files. I'm mapping each four-argument typed lookup from the source view to `findRequiredViewAsType`. Where a view was already fetched with `findRequiredView` and only needs casting, I'm using `castView` instead. I could keep the short aliases and add comments, but that leaves two vocabularies for the same operation.

In this file the arguments, ids, messages and classes stay exactly as they are; only the method name changes. The other `_ViewBinding` classes need the same treatment. I still need to check that `findRequiredViewAsType` and `castView` resolve against the `Utils` in use and that no `Utils.a` or `Utils.b` callers remain. A test should inflate each layout, bind it, and confirm the fields are non-null and of the declared types. It should also confirm that a missing id still fails with the "field '…'" message.